The test docs in DownloadedSeriesTest open with "Job 38", an internal tracking label that tells a reader nothing about behaviour and goes stale once the tracker moves on. The comments should describe only what each test checks, so they stay meaningful on their own.

The class Javadoc and the Javadoc on removingATickedEpisodeKeepsTheOther both begin with "Job 38". The rest of each sentence already states the behaviour. For the class, that is a downloaded episode's row counting its series' episodes and opening them by season and number. For the test, it is edit, tick the first episode, remove, then check that only that download is deleted and the downloads page behind is unchanged. The prefix adds no information, and anyone without the tracker it refers to cannot use it.

I'll drop the prefix and keep the remaining wording, so the class comment starts with "A downloaded episode's row…" and the method comment starts with "On the series' screen…". I'd rather not rewrite the sentences, because they are already accurate. Nothing executable changes, so there is no new test to write. Other test files probably carry the same "Job N" labels and need the same cleanup, so I'll search the project for them.